The composable content classes in the UI layer, starting with AnswerButtonContent, are typed against short, opaque names such as s7.n_2, s7.k_2, app.state.runtime.Z_2 and k0.s_2. They call composer methods with single-letter names like D(), U(), a0(), p(false), j() and O(). Nobody can tell from the code what these are, so every review depends on memory. The classes should instead be written against the standard Compose runtime and Kotlin function types and composer methods, and should draw the answer button exactly as before: same colours, padding, borders, remember behaviour and skip rule.

AnswerButtonContent is a two-argument callable. It receives a composer and a changed-flags integer. When the masked flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds the modifier chain. It remembers a focus callback keyed on onClick, picks a background tint and border colour from selectedState, enabled and checkedState, and pads selected and unselected buttons differently. It then builds a text style from theme colours and hands everything to the text field call along with a composable lambda for the options content. All of this is typed through aliases whose meaning is unclear. The selected and checked flags are Z_2, the callbacks are k_2 and n_2, the options matcher is I8.e_2 and the composer is k0.s_2. The group calls are a0 and p(false).

The fix I want is a rename of types and calls, with the logic unchanged. The fields and constructor parameters move to Function1, Function2, MutableState and Regex, and the class itself implements Function2. The composer becomes Composer. D() becomes getSkipping(), U() becomes skipToGroupEnd(), a0 becomes startReplaceGroup and p(false) becomes endReplaceGroup(). Also, f becomes changed, O becomes rememberedValue, l0 becomes updateRememberedValue and j becomes consume. The theme local becomes a ProvidableCompositionLocal and the options lambda becomes a ComposableLambda. I could add explanatory comments next to the opaque calls and leave the types alone, but comments drift from the code. Sibling classes such as ListRowContent, UpdateScreenContent2 and TextLayoutContent2 are moving to the same types, so this file has to follow or the constructors stop matching across call sites.

The text style needs care. Today it is built with new app.codec.O_2(...) and typed as that class. TextLayoutContent2 now takes a TextStyle. So I build it through the top-level factory app.codec.O_2Kt.O_2 with the same arguments, including the 16777212 mask, and type the local as TextStyle. The field called textStyle is a different object. It stays n1.x_2 and still goes first to Q.l.b, while this local goes sixth.

The group pairing is the edge I watch most. endReplaceGroup takes no argument. Every startReplaceGroup has to keep its partner, including the empty middle border branch, with the same keys: -613641092, -613634490, -613621528, -1840963223, -613570535 and -613569018. The remember sentinel stays k0.n_2.a. The callback is still rebuilt only when onClick changed or nothing is stored yet, so a new selectedState alone still reuses the old callback. Some comments still describe the group calls as a0 and p(false), and one refers to f(onClick). They probably deserve a wording update so they match the new names.

Other places depend on these signatures. AnswerTextChangeHandler receives options as a Regex and checkedState as a MutableState, so its constructor probably has to change in step. The same goes for Q.u_2, which captures mutableState and the click callback, and for AnswerOptionsContent, which receives content, trailingContent and checkedState. Whoever constructs AnswerButtonContent must pass the new types. I'll check each of these once the rename is in.

A test should pin the behaviour. When the flags mask to 2 and the composer is skipping, the call skips and draws nothing. The focus callback is recreated only when onClick changes. For the background, selected with neither enabled nor checked gives colour o at 0.3 alpha, selected with either one gives e at 0.3, and unselected gives g. The border gets its own three cases: selected, unselected but enabled or checked, and neither. Finally, the cursor colour follows the night-mode preference read on each pass that is not skipped.